The About dialog's only button is a field called button1, and the main frame's toolbar buttons, icons and file-chooser fields also have numbered or cryptic names. Readers can't tell what each control does without tracing its uses. The fields should carry descriptive names, with behaviour unchanged.

mainFrame_AboutBox holds one private final JButton labelled "OK". The constructor adds it to the content pane at BorderLayout.SOUTH and attaches an ActionListener that calls dispose(). The field is named button1, which says nothing about its role. I'm renaming it okButton and updating the two references in the constructor. The label text, layout position and listener stay exactly as they are.

The same cleanup is under way in mainFrame. There jButton1 through jButton8 and image1 through image8 get names matching their icons and actions, for example openFileButton, aboutButton and homeIcon, and fr and fw become fileChooser and fileSystemView. I'm keeping the class names as they are, including mainFrame_AboutBox, because renaming classes reaches further than a field-level pass. The field is private, so nothing outside the class can refer to it, but I'll still check that the project compiles. Because this is a pure rename, a test only needs to confirm that the dialog still shows an OK button and closes when it is clicked.